The search view's rotating hint words misbehave. When synced animation is forced, the rotation should use a fixed 6000 ms period; otherwise it should follow the interval passed to updateWords. Today it is the other way round. Rotation also starts while the view is hidden, the view's own focus handling is skipped, and the delayed cursor toggle runs off the main thread.

In startLoopSearch the interval is flipInterval when forceSyncAnim is set and 6000L otherwise, and the comment describes that same pairing. The wanted behavior is the reverse, so I swap the two branches and rewrite the comment to match. In updateWords the guard compares visibility against 12. That is not the value of VISIBLE, INVISIBLE or GONE, so the check is always true and startLoopIfNeeded can run on a gone view. Comparing against GONE is what the check plainly means. I keep the isHome condition as it is.

The focus listener on editText only forwards to searchListener.onStateChanged. I call onFocusChange(v, hasFocus) first so the view's own focus handling runs again, then notify the listener. That method is probably defined elsewhere in the class, and I still need to confirm it exists and takes those arguments. isCursorVisible launches on DispatcherHolder.defaultDispatcher and then calls editText.setCursorVisible after the 500 ms delay. Touching a view from a background dispatcher is wrong, so I launch on mainDispatcher instead. The delay keeps working and no longer needs a separate hop to the main thread.

Tests should pin down several things. The period is 6000 when forceSyncAnim is true and flipInterval when it is false. A GONE view with more than one word never starts the loop. A focus change reaches both onFocusChange and onStateChanged. The cursor update runs on the main thread.